The Wi-Fi edit dialog binding names its views and state flags by position only: firstTextView, secondEditText, thirdImageView, firstFlag through fourthFlag, and so on. Nobody can tell from a call site which field is the SSID input, which is the password toggle, or what a flag controls. That makes dialog code hard to read and easy to wire wrong. Give the binding's public fields, flag setters and getters descriptive names that say what each is: SSID versus password, label, underline, clear button, visibility toggle, confirm button. Behaviour must not change.

WifiEditDialogLayoutBinding is an abstract binding. It has four @Bindable Boolean fields, twelve @NonNull view fields filled in by the constructor, four abstract flag setters and four plain getters. Everything has an ordinal name. Callers of the dialog have to remember that firstEditText is the network name and secondEditText the password, and that thirdImageView is the show/hide toggle. The flags are worse, because nothing about "secondFlag" hints at enabled versus visible. Sibling bindings such as PlayerMultiViewBinding, LayoutSnapDoubleBinding and the activity bindings are getting the same treatment. The goal is names that read like the layout ids: etName, etPassword, ssidLabel, passwordClearButton, confirmButton, divider, contentLayout.

The constructor's parameter order is the contract with the subclass. The comment above it spells that out: first and second text, two views, two edit texts, three images, and so on. So I keep the parameter list and its order exactly as it is and only change which field each argument is assigned to. Reordering the parameters would silently swap views at runtime with no compile error wherever types repeat, so that is off the table. The parameter names themselves (textView, view2, appCompatImageView3) can stay. They are local and harmless.

The flags need care. I can't simply rename firstFlag through fourthFlag in order and expect the setters to line up. The field and getter named "first" holds password visibility. The abstract setter called setFirstFlag, though, is the one the subclass uses for SSID visibility, and the second and third setters are likewise shuffled relative to the fields. So I name each field and getter after the value it stores, and each setter after the field it actually writes. That gives passwordVisible, ssidEnabled, ssidVisible and passwordEnabled, with matching setSsidVisible, setPasswordVisible, setSsidEnabled and setPasswordEnabled. Before committing to that mapping I need to open the Impl subclass and confirm which field each of its setters assigns. Its overrides must also be renamed, or it stops compiling.

Semantics stay as they are. The fields remain boxed Boolean, so null is still a legal value, and the getters still return the stored value unchanged, null included. The doc comment about changing a flag through its setter rather than the field still applies. The rename doesn't touch the field's public visibility, so direct writes remain possible and still bypass the subclass logic. I keep that comment in place so the warning survives.

Beyond the Impl class, every caller that touches these fields or setters has to move to the new names: the dialog that inflates this layout, its click handlers for the clear and toggle buttons, and anything reading the edit texts. If any binding expressions in the layout XML reference the variables by their old names, those need to follow too. That still needs a look. The static inflate and bind helpers keep their signatures.

For verification, a compile is the first check, since any missed reference fails loudly. Beyond that, a test should inflate the dialog and assert that etName and etPassword are distinct edit texts with the expected ids. It should check that passwordToggleButton is the third image passed in, and that confirmButton and divider are the trailing text and view. For the flags, calling setSsidVisible(true) should be observable through getSsidVisible, and the same for setPasswordEnabled through getPasswordEnabled and the other two pairs. That pins down that each setter feeds the field its name promises and catches a crossed mapping.